When an alarm arrives from an address the entity lookup has never seen, the address is queued for the next refresh against the rules. That refresh still passes the last postedSince date, though. When no inventory has changed since that date, the rule drops the unresolved addresses. The new address then stays mapped to null and never resolves to its entity, even when the inventory already holds it. Every address that is new to the lookup should get at least one full resolution attempt, so that alarms from it are tied to the right entity.

Today resolveAddress records an unknown address in ipMap with a null value and returns null. refresh copies ipMap and dataMap, takes the last-modified dates of the known components, and sets postedSince on GetLookupDataParams. The rule uses that date as a shortcut. If no inventory changed since then, it does not try to resolve addresses that are still unresolved. That shortcut is right for addresses that have already been asked about and failed. A newly seen address, though, has never been asked about, and inventory that is older than postedSince will never be checked for it. This is the cause of the missing resolution.

My fix is to track which addresses have not yet been sent to the rules. I keep a newAddresses set and add to it inside resolveAddress under the same lock that puts the null entry. In refresh I snapshot that set inside the synchronized block. If it is non-empty I send postedSince as null, which makes the rule do a full resolution. Otherwise I keep the incremental date. I considered resetting postedSince to null on every new address. That would lose the date and force extra full queries, and it would race with an in-flight refresh that writes postedSince back. I also considered marking the new addresses specially inside ipMap, but that changes what the rule sees there, so a separate set is simpler.

The edge case is an address that arrives while the rule call is in flight. It is not in the snapshot, so after the merge I remove only the addresses in _sentAddresses, not clear the whole set. An address that arrives mid-call therefore still forces a full query next time. If the rule call throws, the removal is never reached, so the addresses stay pending and are retried. That is what I want. A rule that returns no mapping for a sent address leaves it known and mapped to null, and it no longer forces the full path on its own, which matches the existing rule that an address that stops resolving stays known.

A test should seed an entity with an address whose inventory predates postedSince. It should run one refresh to set the date, then resolve the address, refresh again, and check that it now maps to the entity. A further refresh with no new addresses should send the postedSince date again.